The activity injector in the focus package no longer compiles. It still points at the old generated dependency-injection classes in app.di.generated, which are AppComponents and ActivityComponent, and reads a field named appComponents. The DI classes now live in the di package, where the activity component holds a reference to the singleton component. Please move the injector onto the current component classes so the lock screens and the blocked-URL warning screen get their dependencies the same way they do today. Without this fix the app doesn't build, and none of these screens can be injected.

For each activity it knows about, ActivityInjector checks the injected flag and sets it. It then casts generatedComponent() first to that activity's injector interface and then to ActivityComponent, and reads appComponents from the result, which is an AppComponents. Each field is then filled with a fresh get() on the matching provider. FocusLockActivity gets scheduleStore and appLockWatcher. AppLockActivity gets appLockGate and appLockWatcher. BedtimeLockActivity gets appLockGate, veldaNixStore and more. BlockedUrlWarningActivity gets blockOverrides and riskReporter. The casts, the field access and the imports all name the old generated types, and that is why the file breaks now that the component code has moved.

The fix is to import ActivityComponentImpl and SingletonComponentImpl from di, cast to ActivityComponentImpl, and read its singletonComponent field. The provider fields such as scheduleStoreProvider, appLockWatcherProvider, appLockGateProvider, veldaNixStoreProvider, blockOverridesProvider and riskReporterProvider probably keep their names on SingletonComponentImpl, so the lines that call them can stay as they are. I'll confirm that each of those fields exists and is reachable from app.focus. I'll also check that SingletonComponentImpl is the type of the field. If it is only an interface, the provider fields would not be there at all.

I could instead add an accessor or a wrapper that hands back the singleton component in one place. I'm not doing that. The per-activity blocks already repeat the cast chain, and this job is a rename of types. Adding an abstraction would change the file's structure with nothing gained. The intermediate casts to FocusLockActivityInjector, AppLockActivityInjector, BedtimeLockActivityInjector and BlockedUrlWarningActivityInjector stay as they are. That assumes the generated component object still implements those interfaces along with ActivityComponentImpl, and I need to check this. If it doesn't, the cast fails at runtime, not at compile time. The early return on injected and the provider-per-field behaviour stay as they are. The local named component3 in the warning-screen block keeps its odd name.

No other file needs to change for this. Parts of the file that aren't touched here may use the same cast pattern, so I'll search the whole file for any other ActivityComponent or appComponents use. A good test builds each of the four activities through the real component and checks three things: every injected field is non-null, the injected flag is set, and a second inject call doesn't replace the fields. That pins down both the cast chain and the wiring to the singleton component.